On screens 21 and 1000 the down key (the -2 key code or '8') still moves the menu selection, though it should do nothing there. The panel's scroll arrows also decide whether to appear from the wrong per-row measure, so they can show or hide wrongly.

The down-move guard in HudPanel tests `screenId != 21 || screenId != 1000`. No value equals both numbers, so the test is always true and the down move runs on every screen. The intent is plainly "neither 21 nor 1000", so the fix is to join the two tests with AND. The up-move branch probably has its own guard, and I still need to check that it matches. A test should press the down key with moveCooldown at 0 on screen 21 and on screen 1000 and expect no movement and no moveCooldown reset. On another screen, the same press should still move the selection.

The arrow check compares `itemCount * rowOffsets[mode]` against clipH. An offset table probably holds a starting position, not the height of one row, so the product does not measure the list's total height. I will use the per-mode row spacing instead. A test should use a list whose spaced height is just over clipH, and one just under it. The first should get arrows in loadState 14 before introDone2, and the second should get none.